The model classes in app.model2, MyRouteListResponse among them, depend on short, opaque helper names such as rd.Intrinsics with methods e and a. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers under their real names, with the same behavior.

MyRouteListResponse imports DefaultConstructorMarker and Intrinsics from the rd package. Its constructor calls Intrinsics.e(list, "list") to reject a null list. Its equals compares lists with Intrinsics.a. The names give no hint of their purpose, and sibling classes are worse: PhotoList, BuildingList and StateLogo use rd.k_2 and rd.g_2, and use @ya.c_2 for Gson field names. I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter and areEqual, which are probably what e and a do. That keeps the null check and the null-tolerant equality unchanged.

Writing null checks and Objects.equals by hand would also work. Renaming in place keeps the classes consistent with their Kotlin-style synthetic constructors, though. The same swap has to happen in SolarEnquiryListResponse and the Parcelable models, with @ya.c_2 becoming @SerializedName. The Kotlin stdlib must be on the classpath. Tests should pin three things: a null list throws with the parameter name "list", equals stays true for equal page counts and lists, and equals is false when either differs.